The generated Vulkan struct wrappers repeat raw numbers for element stride and allocation alignment, even though each wrapper already declares its size and alignment. If one copy changes and the other does not, indexing and stack allocation silently diverge. Indexing and allocation should both follow the declared values.

Today VkWriteIndirectExecutionSetShaderEXT's get computes address + index * 32L, and allocate asks the stack for 32L * count bytes at alignment 8. The companion declares SIZE as 32, and it probably declares a matching ALIGNMENT. The numbers agree now, but nothing ties them together. I'll have get and allocate use SIZE and ALIGNMENT directly, so the companion constants are the only source. Since index is an Int multiplied by a Long constant, the arithmetic stays in Long exactly as with 32L, so addresses and behaviour do not change. The same edit applies to the other wrappers with hard-coded strides, such as VkSparseMemoryBind, VkSubpassBeginInfo and VkValidationFlagsEXT.

I still need to confirm that every companion I touch declares ALIGNMENT, and with the right value. VkSubpassDependency is the exception, with a stride of 28 and alignment 4L, not 8. A test should check that get(1) lands at address + SIZE. It should also check that allocate writes the structure type into each of the count elements at that stride.